The shared session objects such as VideoSession no longer offer a getInstance() accessor, so the TV ad-click plugin no longer compiles. It should build again and still work as before: pause the ad, record where the ad points, and show the dialog.

Today the plugin reaches the session through VideoSession.getInstance() in three places. On ACTION_DOWN it checks isAdClickDisabled() before reacting to a tap on an AdVideo. It stores the ad's destination with setAdDestination(). In showDialog() it calls getFallbackAdDestination() when the destination is empty. VideoSession is probably now a Kotlin object, which Java sees only through its static INSTANCE field, so every getInstance() call breaks. The other callers (NavigationBuilder, AutoPlayActivity, PrimeTimeSession) are moving to INSTANCE for VideoSession, AppSession, TeaserDimensionController and similar objects, and I match that here.

I could add a @JvmStatic getInstance() shim, or make the members static, and leave callers alone. That would leave two ways to reach the same object. It would also break from what the rest of the codebase now does.

Behaviour should not change, because it is still one shared object. The destination the plugin stores on touch is the same one other code reads later. A test should check that a tap on an ad with ad clicks enabled pauses the surface, stores the destination in the session and shows the dialog. It should also check that an empty destination falls back to the session's fallback value. Other code may still call getInstance(), and that needs a look.